The dialog fragment classes, RwHistView among them, do not compile. Their lifecycle overrides and the interfaces they claim to implement conflict with what DialogFragment and that interface expect. The project needs to build again, with each dialog behaving exactly as it does today.

RwHistView overrides onStart and onStop as protected, and each override only calls super. The framework's Fragment declares both methods public, and Java does not let an override narrow visibility, so these declarations are compile errors. The class also lists TraceFieldInterface in its implements clause. It probably lacks whatever that interface requires; that still needs a look. Since nothing in the class depends on it, I'm dropping it rather than stubbing methods for it.

I could delete the overrides outright, since they do nothing beyond super. Instead I'm widening them to public, which keeps the edit minimal and leaves hooks in place. The @Instrumented annotation stays. The same pattern recurs in RwStopView, RwSiteView, RwSchedView and the RwNav and RwRouteAssign pickers, while the other pickers share only the TraceFieldInterface clause, so each gets the matching treatment. The one thing to pin down is that everything compiles and each dialog still shows and dismisses through the normal lifecycle.